In the InMobi interstitial adapter, calling showInterstitial before the ad request has set up its listener, or after onDestroy, dereferences a null listener and crashes. Late InMobi callbacks after onDestroy can also still reach the destroyed request's listener. Showing should report failure quietly instead, and torn-down requests should stay silent.

Right now showInterstitial reads eventListener.displayed straight away. Its comment says it relies on requestInterstitialAd having created eventListener, but nothing enforces that. onDestroy sets eventListener to null, so a show call after teardown, or before the request gets that far, throws a NullPointerException. The simplest fix is to return false when eventListener is null, since false is already what the method returns to say it could not show. I'll update the comment to say this. The existing behaviour where a leftover displayed flag only warns stays as it is.

The second problem is that nulling the field only drops the adapter's reference. InMobi probably still holds the listener object and may deliver callbacks after destroy. The listener already has an active field, so I'll set it to false in onDestroy before dropping the reference. That field's checks in the callbacks probably already gate forwarding, but it's worth confirming. Tests should cover show before request, show after onDestroy, and a callback fired after onDestroy that should not be forwarded.